Match state is currently modelled by several separate enums: one used by the live-score page controller, another by the football live-minute bean, and distinct basketball and football status types in the mixed race data. They overlap in meaning, and code moving a status from one place to another has to translate between them. I want one shared race-status type used across these places, so that a status read from the live-score service means the same thing wherever it is checked. The live-score page should behave exactly as it does now.

The live-score page controller turns status names from the service into LiveScoreStatus in two places. When binding the race detail, it calls valueOf on the JCLQ data's status name and shows the final score only when the result is FINISH. Otherwise it shows placeholders and starts polling. When dynamic data arrives, it calls valueOf again and switches on the result. Inside the live cases it does a separate fromName lookup to decide whether a PAUSE should stop the animation. Meanwhile the football live bean uses LiveStatusEnum, and MixRaceData holds a BasketballRaceStatus and a FootballRaceStatus. These are four enums for one concept.

I am adding a single RaceStatus in the commlib enums package. It has the constants the service names and a fromName that returns UNKNOWN for null or unknown names. The controller can then reference RaceStatus everywhere it now references LiveScoreStatus. I am choosing a plain rename of the type and not rewriting the control flow, so the page's behaviour stays as it is. The existing valueOf calls still throw IllegalArgumentException on a name the enum doesn't know, and I am updating the comments to name RaceStatus. Routing those calls through fromName would be a reasonable follow-up.

The risky part is the switch. Every case label has to be a RaceStatus constant, and the controller has basketball-specific labels such as PLAY_OT_3. I need to compare each label against the new enum before relying on it, and either add what is missing or settle how those states map. Outside this file, the football bean's PLAY_F and PLAY_S comparisons move to RaceStatus, and MixRaceData's two status fields, getters and setters change type. Every caller of setBtEnumRaceStatus and setEnumRaceStatus, and anything still importing the old enums, probably needs a look. The old enums can go only once nothing references them.

Tests should pin down the following. A FINISH status on the detail shows the full score once and does not start polling. A PAUSE in dynamic data stops the animation. Other live states keep it running. RaceStatus.fromName returns UNKNOWN for null and for unrecognised names.